The sub-type video list, reached from the search page's type tabs, has no screen test. Nothing checks that it asks the server for the right sub type, or that picking a video opens a together room on that video. A regression there would go unnoticed.

TogetherScreensTest already covers opening a video room from another list. It fakes a server answer, opens the screen through a Robolectric host, waits for a RecyclerView row, clicks it and checks the next started activity. SubTypeVideoListActivity gets none of that coverage. I'll add one more test in the same style rather than new fixtures. I answer "feed/getVodListBySubType" with a single non-paged item (hasMore false, vodID 9002) and start the list with sub type 31 and the label "悬疑". I leave the other two arguments as 1, since their meaning doesn't matter to this check.

The test needs to pin down three things. The recorded request body carries "subTypeId":31, so the chosen tab really reaches the server. A row showing the returned title appears. Clicking it starts TogetherRoomActivity with the vodID extra 9002. I find the row as the last RecyclerView child whose texts include the title, so the header doesn't match first.